The match-click handler in the live-score screen depends on two things that are hard to read. It looks up the competition's "league" link through a helper on a colour utility class. It also implements callback interfaces with opaque names such as qc.a_2 and qc.c_2. Both should read plainly: link lookup should come from a link-focused helper, and the callbacks should use the standard Kotlin function types. Click behaviour must not change.

MatchClickAction has two constructors, and the argument order picks the kind. For kind 0, invoke asks UiColorUtils.findUrlByType for the "league" link among match.competition.getLinks(). It forwards the url to onResult only when the url is non-null. Kind 1 passes the competition id as it is, null included. A link finder has no business on a colour utility, and the types qc.a_2 and qc.c_2 say nothing about what they are. Several other classes have the same pattern, for example LeagueSelectAction and LeagueSelectAction2 with their "seasons" lookup and the Compose content lambdas. So I'm moving them all together rather than patching this file alone, and I'm pointing them at a LinkUtils.findUrlByType that takes the same arguments.

The lookup semantics must stay the same: the same type string, the same links list, and a null result when there is no match, so the null check still skips the call. The class should implement Function0, and onResult should be a Function1, so existing callers that pass Kotlin lambdas still fit. Any remaining UiColorUtils.findUrlByType callers probably need a look. A test should check that kind 0 calls onResult with the league url and does nothing without one, and that kind 1 passes a null id through.